The internal hooks on the IFC entity classes no longer line up with the names the shared base hierarchy uses for them. Loading parsed values into fields, storing the raw STEP parameter list, reporting attribute names versus attribute classes, checking demanded attributes, and tearing an object down each go by a name that doesn't fit. The names also collide: setAttributes currently means "store the raw list", and getAttributeTypes returns Class objects. Every entity, including IfcConstructionProductResource, should use one clear, consistent set of names that match the base class, so the hierarchy compiles and reads coherently.

Today IfcConstructionProductResource overrides loadAttributes, which casts indexes 0 to 10 into fields and throws if the list is too short or an element has the wrong type. It also overrides reset, which calls super.reset and then nulls changeListeners. getAttributeNames returns the shared attributeTypeNames array. getAttributeTypes builds a fresh Class array in which BaseCosts appears as raw LIST. checkAttributes reports only GlobalId as demanded. setAttributes and getAttributes keep the caller's list by reference. All of these are @Override, so their names are set by the base class. The base is changing across the hierarchy, as IfcTypeObject, IfcTypeProcess, IfcTaskType, IfcSystem and IfcResource show, so this class has to follow or it stops compiling.

The new mapping is: loadAttributes becomes setAttributes, reset becomes destruct, getAttributeNames becomes getAttributeTypes, getAttributeTypes becomes getAttributeClasses, checkAttributes becomes checkDemandedAttributes, and setAttributes/getAttributes become setStepParameters/getStepParameters. I keep every method body unchanged, including the super.destruct chaining and the final modifiers. Only the signatures move.

The risky part is that the names shift onto each other. A caller somewhere that still calls setAttributes intending to store the raw list would now compile and silently run the field-loading logic instead. A caller of getAttributeTypes that expects Class objects would at least fail on the return type. So every call site in the parser, writer and base code needs a look, not just the overrides. Comments that still say "reset", such as the one in IfcTypeProcess, are probably worth aligning too.

A test should check four things. First, setAttributes with 11 correctly typed values fills the fields. Second, setStepParameters followed by getStepParameters returns the same list instance. Third, getAttributeTypes returns the name array and getAttributeClasses returns 11 classes, with LIST at index 8. Fourth, destruct leaves changeListeners null.